The language button on the teachers screen does nothing. Tapping it should switch the app between English and Hindi and restart the screen so it shows the chosen language. Users on this screen currently cannot change the language.

Right now InstructorsFragment sets up its recycler view and adapter, adds a ScrollEndListener on the scroll view to load the next page, and asks the presenter for the first page of instructors. It never attaches a listener to the host activity's language_button, so nothing happens when it is tapped. The shared ClickListener probably already has a case, 16, that toggles the language through SettingViewModel and restarts the activity. If so, the simplest fix is to find the button on requireActivity() and give it new ClickListener(this, 16), instead of writing the toggle and restart again inside the fragment. I still need to check that this case exists and does what I expect.

The button belongs to the host activity, not the fragment's binding, so the lookup relies on TeachersActivity's layout having that id. I should also update the class comment. A test should open TeachersActivity from the TEACHERS tile and click the button. It should then check that SettingViewModel.getLanguage() returns "hi", that the activity is finishing, and that the next started activity is TeachersActivity again.